On the withdrawal-success screen, the code that shows the withdrawal fee and the net amount received builds the same two-decimal money formatter twice in a row. This is a small cleanup: the duplication should go, and the text shown to users must stay exactly as it is.

After computing `rate` from `money` and the percentage in `strRate`, the screen fills `tv_rate` with the fee and `tv_real_money` with `money` minus the fee. Each line creates its own `new DecimalFormat("0.00")`. That repeats the pattern string and allocates a formatter twice for no reason. Making one local `DecimalFormat` and passing both values through it keeps the pattern in one place, so the two amounts cannot drift apart if someone edits one later.

I'm keeping it a local variable and not a shared static field. `DecimalFormat` isn't thread-safe, and this code runs once, so a field gains nothing. The rate computation, the string concatenation and the `￥` prefix stay as they are, so the output is unchanged, including how rounding is applied. A test only needs to check that both text views show the same strings as before for a sample amount and rate. The login screen cleanup of the unused `mPwd` field ships with this but doesn't touch this code.